The compose switch lambda still handles its zero- and one-argument callbacks as the project's own callback types, while the settings composables it calls now take Kotlin's standard function types. The mismatch stops the code from building, or fails at runtime when a stored handler or field is cast to the wrong interface. Every branch should pass its click, dismiss, confirm, change and select handlers as standard Kotlin function values, so these screens work with the updated helpers. Behaviour and recomposition must not change: same handlers, same remembered instances, same null cases.

ComposeSwitchLambda is a single Callback2 whose invoke method switches on a kind and unpacks this.first, this.second and this.third into typed locals. Many of those locals are callbacks cast to Callback0 or Callback1. Some come straight from the captured fields: onApply and onDismiss in case 2, onUpload and onClear in case 10, the confirm and dismiss pairs in cases 19, 20 and the default branch. Others come from composer.rememberedValue() and are cast just before they are handed to a helper, as with onSelect, onClick, onChange, onValueChange, formatter and onSortChange.

The helpers on the receiving end are moving to kotlin.jvm.functions.Function0 and Function1. PlayerUiHelper.SliderSetting now takes a Function1 onValueChange and a Function0 onReset. NowPlayingToggle, logLazy and PreviewSection use the same types, and UiHelpers4.SelectionBar and FolderPickerDialog do too. If this file keeps casting to Callback0 and Callback1, the calls stop matching those signatures. Where the real object implements only the Kotlin interface, a cast to the old type would throw ClassCastException on the first composition that reaches that branch. The fix is to use Function0 and Function1 in every cast and local declaration here, and to import both types.

I could keep the old types and wrap each value in an adapter at the call site, but I don't want to. These values are remembered so that their identity stays stable across recompositions, and callees such as FolderPickerDialog check them with composer.changedInstance. A new wrapper on every pass would look like a changed argument each time, causing needless recomposition and extra allocation. Casting the same object to the standard interface keeps identity intact. That relies on the remembered objects, such as SettingMapper-style lambdas, already implementing Function0 or Function1. I still need to check those classes, since a missing interface would only show up at runtime.

The change is narrower than a full rename. The class itself still implements Callback2, and in case 21 onMoved stays a Callback2 while onReorder becomes Function1. The two-argument type belongs to a separate decision, and I leave it alone. Case 18 casts through FunctionModifiers before the outer cast, so only the outer cast changes. The raw, ungeneric use of Function0 and Function1 matches the rest of the file, and generics would add nothing at these call sites.

Some edge cases need care. In case 17, onCorners is a real remembered click handler only when shape equals 2. Every other shape passes null, and casting null to Function0 is harmless, so that path behaves as before. The group start and end calls around the remembered values are untouched, so slot layout and keys stay the same. Callers that build this lambda for a given kind must now supply objects implementing the Kotlin types. Those construction sites, and the other helpers called here that still need a look (SelectionDropdown, applyToAllMenu, NavigationRailItem, PreferenceItem, MtlsUploadButton, ProfileDialog and the rest), have to accept Function0 and Function1 as well.

A test should compose each kind with real handler instances and assert that no ClassCastException occurs. It should check that invoking the passed handler reaches the original object, with the same instance across recompositions. It should also confirm that case 17 passes a non-null corner handler only for shape 2 and null for every other shape.